The "test provider" action in settings does nothing visible. It builds an intent to open a downloaded APK through the app's file provider, but no installer ever appears. Tapping it should launch the package installer for that APK, so the file provider path can actually be checked.

Today testProvider creates an ACTION_VIEW intent and adds FLAG_ACTIVITY_NEW_TASK. It then calls setFlags with FLAG_GRANT_READ_URI_PERMISSION, which replaces the whole flag set, so the new-task flag is silently dropped. Next it resolves cardboard_2.apk under noloDownload on external storage, gets a content URI from the "com.belvonix.lorlavex.core.fileProvider" authority, and sets the data and package-archive type. After that the method simply returns. The intent is never started, which is why nothing happens.

I'll change setFlags to addFlags so both flags are kept, and call startActivity inside the same block that sets the data. That way the intent is only launched when a URI has actually been built. After building the path, the method has a file check that still needs a look to confirm its condition, but the launch should stay tied to that branch. A test should check that the started intent carries both flags, along with the provider URI and the package-archive MIME type.